The meal-plan test checks that the dish-hint reminder notification carries the link "icook://show-mealplan-dish-hint/<date>". It never checks that tapping it opens the dish-hint screen. A reminder whose link resolves to no activity, or to the wrong one, would still pass. The test should prove the tap lands on MealPlanDishHintActivity.

Right now the test takes the single posted notification, checks its title against the meal_plan_dish_hint_alarm_title string for today, and compares the content intent's data string with the expected link. That only proves the link text. Whether the manifest has an intent filter for that scheme and host that points at MealPlanDishHintActivity is never exercised. I'll keep the saved intent from shadowOf(posted.contentIntent) in a local. I'll still assert its dataString, and I'll also resolve it through app.packageManager.resolveActivity and compare the activityInfo name with MealPlanDishHintActivity's class name. A null result fails through the !! on its own.

Resolving the intent is cheaper than launching the activity here. Launching from a deep link, and reading the date from the link's last segment, belongs in the dish-hint screen test. That test is probably moving to build its intent as an ACTION_VIEW on the same link, so the two tests together cover the tap path end to end. The WorkManager drain at the end of the test stays as it is.